The task manager and other classes call the shared collection and predicate library through single-letter names from the com.google.c packages, such as aw.a, as.a and m. Nobody can tell from the code what these calls do, which makes reviews and fixes slow and error-prone. The code should use the library's ordinary, documented names under com.google.common, across every affected class, so it reads clearly and builds against the standard library. Behaviour must not change: filtering out empty tasks, deleting a list with its tasks, and saving tasks.

TaskManager does its collection work through opaque calls. checkTasks copies the incoming tasks with aw.a, then calls as.a with an anonymous m that rejects null or empty tasks. deleteTaskList reads a list's tasks with getAllTasksAsMap().b(taskList). deleteTasks turns a collection into an array with as.a(tasks, Task.class). The varargs overloads wrap their arrays with aw.a. What each call means can only be worked out from how it is used, and that is the problem.

I am mapping each call to its descriptive equivalent. The copy becomes Lists.newArrayList, the in-place filter becomes Iterables.removeIf with a Predicate, the array conversion becomes Iterables.toArray, and the map lookup becomes get. Semantics must match exactly. The filter still runs on a fresh copy, so the caller's collection is never changed. The lookup on the storage map has to return the task collection for that list, so the return type of getAllTasksAsMap probably moves to a named multimap type, and that still needs a look. I also need to check whether get on that type returns an empty collection for a missing key where the old accessor did, since deleteTasks then iterates the result.

The other classes using these names have to move in the same pass, or the build breaks. These include the list adapter, the sync task and the location fragment. Tests should pin down three things: checkTasks drops nulls and empty tasks and leaves the input untouched; deleteTaskList returns exactly that list's tasks; the varargs deleteTasks and saveTasks match their collection forms.